Several places in the app pass bare numeric literals to Android APIs, such as the shared-preferences mode, text colours, input types and list orientation. The meaning of these numbers is hard to see. Readers should be able to tell at a glance what each call asks for, with no change in behaviour.

In ServiceLocator, preferences() opens the "a2z" shared preferences with a mode of 0. That works, but it forces whoever reads it to remember that 0 means private mode. I'll pass Context.MODE_PRIVATE instead. It has the same value, so stored preferences and every caller of preferences() are unaffected. Context has to be imported. I'll widen the existing android.content.SharedPreferences import to a wildcard on android.content, which covers Context and still brings in SharedPreferences.

The same cleanup applies elsewhere. In ColoredButton, -1 becomes Color.WHITE. In LoginFragment, input types 33 and 129 become InputType flag combinations for email and password. The SpaceItemDecoration orientation argument of 1 becomes LinearLayoutManager.VERTICAL. Each replacement has to keep the exact numeric value, including the email and password view ids that reuse the type. There is no new behaviour to test. A check that preferences still read and write under "a2z", and that the login fields keep their keyboards and masking, is enough.